In the bill screen, a load-more request that fails leaves the footer spinner running forever, and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should stop the spinner and leave paging where it was before the attempt, so retrying fetches the correct page.

Two request callbacks in BillActivity handle only the success path. On a load-more, `offset` has presumably been incremented before the request. On success, the callback either appends the data or, if the page came back empty, does `offset--`, and then calls `mRefreshLayout.finishLoadMore()`. When the request fails, nothing on our side runs. The footer keeps spinning and `offset` still points at a page we never got.

I'll override `onError` in both callbacks. Each override calls `super.onError(t)` so whatever shared error handling the base subscriber does (probably a toast or log) still happens. Then it rolls back by decrementing `offset` and calling `finishLoadMore()`, guarded by `offset > 1` so a failed first-page refresh doesn't push `offset` below 1. That guard matches what the success branches appear to use to tell load-more apart from refresh. I think a refresh failure's UI is left to existing handling, though that needs a check. In the second callback I'm leaving `finishLoadMore()` where it already runs after the empty-page rollback as well. A test should fail a load-more on page 2, then assert that `offset` returns to 1, the spinner stops, and the next load requests page 2 again.